On the swap screen, the two token-picker callbacks start each other's coroutine: the token-changed action runs the "in" selection routine and the token-selected action runs the "out" one. Picking a token should update the side that was actually picked.

Right now the token-changed action launches TokenInSelectCoroutine with token1 in the view lifecycle scope on Dispatchers.getIO(). Its sibling, the token-selected action, launches TokenOutSelectCoroutine the same way. The pairing looks crossed, so the selected token probably goes to the opposite field. The fix is to swap them: the changed action gets TokenOutSelectCoroutine and the selected action gets TokenInSelectCoroutine.

While I am here, I want each coroutine started through one shared helper that takes the routine and the view lifecycle owner. The same helper should serve CollectStateAction and SwapRefreshListener (the refresh passes the view model scope instead). That drops the trailing null continuation argument from the constructors, so their signatures have to change.

I still need to check which dispatcher the helper uses, since all of these calls but CollectStateAction's used Dispatchers.getIO() before. A test should pick a token through each callback and assert that only the matching side changes. It should also check that the work is cancelled when the view is destroyed.